The home screen refreshes itself through several near-identical callback classes with numbered names (HomeScreenRefresh1, 2, 3, 5 and probably more). They all just pass the held tick to the refresh routine. That makes the code confusing and harder to maintain. There should be one clearly named refresh callback, used everywhere the home screen triggers a refresh.

Today HomeScreen builds a different numbered refresh class at each call site. The device-change confirm action passes HomeScreenRefresh1(tick) to actualizarDrive. The "Si" button of the aviso dialog invokes HomeScreenRefresh2(tick)(), and the "No" button invokes HomeScreenRefresh3(tick)(). Each of these appears to hold a MutableState<Int> tick and call refreshHomeScreen(tick) when invoked. The duplication makes no difference to behaviour, but it hides the fact that all three do the same thing.

I'll keep the HomeScreenRefresh5 definition, rename it to HomeScreenRefresh and move it to its own file. Then I'll point all three call sites at it. Only one class body survives, so I don't have to judge which duplicate is right. The other numbered classes probably get deleted, but I still need to search the project for any remaining references so the build doesn't break. Behaviour has to stay the same: after the Si/No dialog actions and after the Drive update, the tick still bumps and the screen still refreshes. A test could check that invoking the callback changes the tick.